AccountRecoveryContent, the composable body for the recovery flow, implements an unclear three-argument interface, a5.q_2, through a method named b. Compose callers expect a standard Kotlin Function3 invoked through invoke. It should be usable wherever a three-argument composable lambda is expected.

Right now AccountRecoveryContent implements a5.q_2, and its body lives in b(Object, Object, Object). That body casts the first argument to u.t_2 as the AnimatedVisibility scope, the second to r0.o_2 as the composer and the third to an int of change flags. Anything that wants a standard kotlin.jvm.functions.Function3 can't take this object without an adapter. The fix is to implement Function3 directly and rename b to invoke, keeping the parameter order and the body unchanged. An adapter class would also work, but it adds a layer for no gain. The sibling composable holders, such as ChangePasswordLambda, PasswordResetScreen and ResendCodeLabel, are moving to Function3 in the same way, so every holder matches.

The main risk is a call site that still calls b on this class, or that casts it to a5.q_2. Those call sites probably need a look, because they would stop compiling or would fail at runtime. A test should check two things. First, the instance is a Function3. Second, calling invoke with a scope, a composer and flags renders the same recovery form as before and returns kotlin.Unit.